When the alarm settings send start, stop, or notification-alarm commands to the service receiver, nothing happens. The receiver's onReceive ignores every intent, so the broadcast from sendStartAlarm goes nowhere. As a result, the widget refresh alarm and the market open/close notice timers never start, stop, or re-arm from those settings. Those commands should take effect in the running process.

Right now sendStartAlarm builds an explicit intent aimed at CTStockServiceReceiver with the start-alarm action, and the class's own comment admits that its onReceive does nothing. The stop and notification-alarm actions have the same problem. They are defined on the receiver, but nothing acts on them, so the settings screen has no effect on the alarms. I'll have onReceive read the intent's action and compare it against getActionStartAlarm, getActionStopAlarm and getActionNotificationAlarm. Each match goes to the process-wide CTStockAlarmManager singleton, the same one the service uses. Start calls startWidgetAlarm, stop calls stopWidgetAlarm, and notification calls setNotificationAlarmTimer.

Routing through the manager singleton avoids starting or binding the service just to set a timer. It also keeps one owner for the timers. startWidgetAlarm needs to know whether the screen is on, so I'll read PowerManager.isInteractive from the system service. Any other action falls through silently, as it does today. I'll also fix the comment on sendStartAlarm. A test should send each action and confirm the matching alarm state. It should also show that the open/close notices fire at the chosen minutes once the settings pass through this receiver. The manager's singleton has to be reset between tests.